InterstitialAd's getters forward to delegate methods whose names don't match what they return. isReady feeds hasVideoContent, getState feeds getAdId, getAdKey feeds getEngageUrl, and getPlayCount feeds getPlace. The forwarding should be readable and consistent across ad types so maintainers don't misread or misuse these calls.

Today InterstitialAd.hasVideoContent returns delegate.isReady(), which is really AdBase.isExpired(). Despite that name, isExpired() checks whether the package format is video. getAdId goes through getState() to getAdType(), which returns the package id. getEngageUrl goes through getAdKey() to getClickUrl(), and getPlace goes through getPlayCount(), which returns adFormat. The values are right, but every name in the chain suggests something else. Someone could easily "fix" isExpired into a real expiry check and silently break hasVideoContent.

I want the delegate and AdBase names to match what they return. AdBase gets isVideo, getSlotId and getPlace. InterstitialAdDelegate exposes hasVideoContent, getAdId and getEngageUrl. Each InterstitialAd getter then forwards to the same-named delegate method. I'll rename in DisplayAd, DisplayAdDelegate, NativeAd and NativeAdController in the same pass, including their toString calls to getAdType. Doing it this way rather than only renaming the callers keeps the ad types consistent. Any other users of the old AdBase names still need a look. Tests should confirm the returned values stay the same: the video flag, the package id (0 with no package), the click URL and adFormat.